The lottery wheel on the sign-in screen never gets its images if even one of the eight prize pictures fails to load, for example because of a broken URL or a network hiccup. The loads run one after another, so a single failure stops the rest, and the wheel is left without bitmaps. The wheel should still be filled when a prize image cannot be fetched. Those prizes should show the app's launcher icon in their place, and the remaining prizes should keep loading, so users can still see and use the draw.

Today the prize images come in through a nested chain of Glide requests. Each request loads one `getPrize_img()` URL with `RequestOptions.decodeTypeOf(Bitmap.class)` into a `SimpleTarget<Drawable>`, and the next load starts only from inside `onResourceReady`. The chain starts only when `pri_size >= 8`. It goes from index 0 to 7, so `prizeBitmaps` fills in list order. In the innermost callback the start-button bitmap from `R.drawable.kaishichoujiang` is put in at position 4, and then `lotteryView.setBitmaps(prizeBitmaps)` runs.

The chain has a weak point. None of the targets override `onLoadFailed`, so a failed load ends that step quietly. The next request never starts, the innermost callback never runs, and `setBitmaps` is never called. One bad URL out of eight leaves the whole wheel empty. The comment above the chain already says this outright.

The least disruptive fix is to give each request an error fallback: a second Glide request for `R.mipmap.ic_launcher`, passed through `.error(...)`. When the primary load fails, Glide runs the fallback and hands its result to the same `onResourceReady`. The chain then goes on as if the prize image had arrived, with no change to any of the callback bodies. I could instead override `onLoadFailed` in each of the eight targets and copy the continuation into it. That would duplicate every nested block, or force a refactor of the chain into a loop or a recursive helper. Either is a larger change than this problem needs. A plain `.error(drawableId)` placeholder is not enough, because in Glide a placeholder drawable goes to `onLoadFailed` and not to `onResourceReady`, so the chain would still stop.

The cast needs care. Each callback treats the resource as a `BitmapDrawable`, and that holds because of `decodeTypeOf(Bitmap.class)`. The error request as I plan it is a fresh `Glide.with(...).load(R.mipmap.ic_launcher)` that does not carry over those options. I should check that the launcher mipmap actually decodes to a `BitmapDrawable`. If it is an adaptive or vector icon on newer API levels, it would come back as a different drawable type and the cast would throw. If so, the fallback needs the same decode option, or a bitmap-backed resource. There is also the case where the fallback fails too. Then the chain stops as it does today, which is acceptable since a local resource failing is unlikely. Lists shorter than eight entries are still skipped by the `pri_size >= 8` guard, and this fix leaves that alone.

The comment above the chain needs rewording to say that a failed load now gives the launcher icon and the chain goes on. The comment before `setBitmaps` should say it is reached once all eight images, or icons in their place, are in. Nothing else in the file has to change. The insertion at index 4 and the `setBitmaps` call stay as they are.

A test should make one prize URL fail, say index 2 or the last one, and check three things. `setBitmaps` is still called. The list has nine entries with the start bitmap at position 4. The failed slot holds the launcher icon's bitmap. A second case should fail every URL and confirm the wheel fills with icons and no `ClassCastException` is thrown, which also answers the open question about the icon's drawable type.